When the user rotates the device or otherwise changes configuration, the app-state manager reports that the app went to the background and then came back to the foreground. Listeners react to this false transition. A configuration change should not produce background or foreground events at all.

Right now the manager counts started activities. In onActivityStopped, when startedActivities drops back to zero, it records lastBackgroundTimestamp and calls onBecameBackground. In onActivityStarted, when the count goes up from zero, it calls onBecameForeground with the time spent away. On rotation the old activity is stopped before the new one starts, so the count briefly hits zero and both events fire. I want a flag that is set when the stop that empties the count belongs to an activity where isChangingConfigurations is true. The next onActivityStarted then skips the foreground callback when that flag is set, and it always clears the flag afterward.

The background callback still fires, because at stop time I can't yet tell that no restart will follow. Suppressing it would mean deferring it, which is a larger change, so the counting stays as it is. Whether that remaining background event is acceptable still needs thought. A test should rotate a single activity, check that onBecameForeground is not called, and also check that a normal backgrounding followed by a return still reports foreground.